The local data store's observe methods return an unclear `ri.a_2` type instead of a standard coroutines Flow. Callers cannot use normal Flow operators directly, and the type name explains nothing. The observe methods should expose plain kotlinx Flow so consumers can compose them naturally.

Right now `observe` in LocalDatabase maps the `changes` MutableStateFlow through `read()`, then wraps the result in an anonymous object implementing `ri.a_2<T>`. The wrapper's `collect` just forwards to the mapped flow, which is why `FlowCollector` is imported. The `LocalDataStore` interface declares every observe method against `ri.a_2`: chat messages, messages by id, drafts, participants, user, unsent reports, ticket and tickets. The wrapper adds nothing except a type nobody recognises.

I'll have `observe` return the mapped Flow directly and switch the import from `FlowCollector` to `Flow`. The interface signatures also have to change to `Flow`, along with its doc comment. Keeping the wrapper and adding an adapter would only put off the cleanup. Consumers of these methods probably still refer to `ri.a_2` and need a look. Behaviour should stay the same: each emission of `changes` re-runs `read()`. A test should check that an observe method emits fresh data after a write that triggers `changes`.